The flag helpers on Actor (hasFlagBit, groupHasFlag, checkFlag and setFlag) still use meaningless parameter and local names such as var1, var2 and var3. A reader cannot tell which argument is the flag group and which is the bit being tested, or that the local holds a combined flag word. The helpers should use descriptive names so the 16-bit flag handling reads clearly and future edits are less error-prone. Behaviour must stay exactly the same: same signatures, same masking and shifting, and the same stepMode side effect in setFlag.

Right now hasFlagBit takes a short indexing flagTable and an int bit mask. It ORs the unsigned 16-bit table entry into a zeroed local and tests it against the mask. checkFlag assembles a 32-bit word from attrs[18] as the low half and attrs[19] shifted left 16 and masked with -65536 as the high half, then tests the argument against that word. setFlag splits its argument into low and high 16-bit parts, ORs them into attrs[18] and attrs[19], and zeroes stepMode when the argument is exactly 2. The comments already describe all of this, but names like var1 and var3 work against them. I'll rename the parameters to group and flag and the accumulating local to flags throughout. groupHasFlag becomes flag too, since it just forwards attrs[9] as the group.

I'm keeping this to a pure rename. I'll leave the odd "int flags = 0; flags |= ..." pattern alone rather than collapsing it into a single expression, even though it could be simplified. Reshaping the masking risks changing the sign handling that the checkFlag comment calls out, which is the guard that stops a negative attrs[19] from leaking into the low half. clearFlag sits next to setFlag and still has a var1 parameter. I'm leaving it out of this pass, though it probably deserves the same treatment later. Callers only see the method signatures, and parameter names don't affect them, so no other code needs to change.

A test here only needs to confirm that nothing moved. setFlag with a value spanning both halves, for example one with a bit below 16 and a bit above 16, should update both attrs[18] and attrs[19], and checkFlag should then report those bits as true. setFlag(2) should still zero stepMode. checkFlag should still report no low bits when attrs[19] is negative and the low half is clear, and a set low bit should not be affected by that sign. hasFlagBit through groupHasFlag should treat a flagTable entry with the top bit set as unsigned.